The generated binding class names don't say which layout they belong to. For example, the coin-list bottom sheet's binding is called BaseBuyCoinBinding. Bindings should be named after the layouts they bind, so tests and code that look up a sheet's binding read clearly and stay consistent.

The test in MovieJobsTest opens the coin sheet and fetches its binding through DataBindingUtil.getBinding with the type BaseBuyCoinBinding. It then reads txtCoinNote as a Spanned and checks that there is exactly one ClickableSpan on it, which is the policy link. The name BaseBuyCoinBinding gives no hint that it binds the bottom-sheet list-coin layout. The same problem shows up with BuyCoinBalanceBinding for the buy-coin success sheet and BaseMovieSectionBinding for the other-profile sheet. Since BuyCoinBinding2 now extends UiBottomSheetDialogListCoinBinding, the old name is gone and this test no longer compiles until it refers to the new type.

I'm only changing the import and the generic argument, not what the test checks. The concrete class stays the same and only its base is renamed, so getBinding still returns the same view. The assertions on the coin balance, the "na" status and the single ClickableSpan keep pinning the behaviour as before. The other tests that use renamed bindings get the matching updates. Anything else that still refers to the old names probably needs checking too.